In the design order signing flow, a successful request is treated as a failure: the screen shows an error, and the success handling never runs. A failed request, meanwhile, takes the success path. Signing must work correctly, because a user who signs an order gets an error and nothing moves forward.

In DesignOrderSignPresenter, the anonymous callback has its two overrides the wrong way round. The body that should handle a good response sits under onFailure. The body that calls mvpView.onError(responseData.code, responseData.message) sits under onSuccess, with a comment saying it always goes to onError. So every successful sign reports an error, and the success logic only runs on failure. The fix is to swap the method names and keep the bodies. The success body moves under onSuccess, and the onError forwarding moves under onFailure. The misleading comment goes.

The PatchProxy guard numbers stay with their bodies: 14181 goes with the success body and 14182 with the failure body. I don't reorder them to match the method names. OrderConstructPresenter and InsurancePresenter have the same swap, so they get the same fix. A test should drive a signed order from the launcher. It should check that accepting a stage reloads the list without an error toast, and that the order's detail shows its insurance.